The documentation comments in the organization repository mostly restate what the names already say (currentSchool, features, pendingFlow, getSchools), and they can drift from the code without anyone noticing. As part of a wider trim across the codebase, this class should carry no such comments, and its behaviour should stay exactly the same.

Today OrganizationRepository has a class-level KDoc and one-line KDocs on currentSchool, features, pendingFlow and getSchools. Most of them paraphrase the identifiers. Two of them make real claims: that an empty School() is emitted when the server lists none, and that the current school is kept if it is listed again, otherwise the first school is picked. Those claims are prose that nothing checks. In other files of the same pass I shorten comments that carry information the code cannot express, such as the error code 5 in createChat. Nothing here is of that kind, so I am removing all of these comments rather than rewording them.

No code changes, so the flows and the body of getSchools stay as they are. The retention and empty-list behaviour the old comments described still needs a look against getSchools. It is probably better pinned down by a test than by prose: relisting keeps the current school, a missing one falls back to the first, and pendingFlow is true while the request runs.